The data model that carries an automatic investment plan (AIP) order through instrument details, the order book, AIP details and the order flow has an unclear name, ZenviRixDataModel. That name says nothing about what the model holds. Rename it so the name says it is AIP order data, and update every place that uses it.

In this fragment, showOrder takes a ZenviRixDataModel and passes it to InstrumentDetailsDirections.toOrder. The same type shows up in many other places: effects such as InstrumentDetailsEffect.NavigateToAipCreation, OrderBookEffect.NavigateToChangeFlow and DordeDexEffect.Continue, the hand-written ZenleFenFragmentArgs, and the view model that builds the instance for AIP creation. The name is unclear and does not tell a reader that this is AIP order data. I'm renaming the class to AipOrderDataModel across the codebase. Its sibling validation error type gets the same treatment and becomes AipOrderValidationError. Here that means only the import and the parameter type of showOrder change.

To keep the change small, I leave property names like zenviRixData and the navigation routes alone. The args class still reads the "zenviRixData" bundle key, so renaming that key would break navigation unless the nav graph changes with it. That is probably best done as a separate step. The renamed class must still be Parcelable or Serializable, because the args check requires it. A navigation test should confirm that the order model still goes into and comes back out of the bundle without error.